RecordingErrorHandler implements the Rx consumer contract through an unclear alias, ca.g_2<Throwable>, instead of the real RxJava 3 Consumer type. The recording code should declare the actual library interface so readers and the compiler see exactly what contract it fulfills, consistent with the rest of the codebase.

Right now RecordingErrorHandler declares itself as ca.g_2<Throwable>. It is a private-constructor class holding a kind, a RecordingActionHandler, a ContentData and a RecordingStatusCallback. The name ca.g_2 says nothing about what it is. Elsewhere it is used as the Rx consumer slot, for example in RecordingsFragment's subscribe call, and it is being replaced across the project by io.reactivex.rxjava3.functions.Consumer. Keeping this file on the alias would leave it inconsistent, and it could break once the alias goes away. Consumer's single method is accept(T), so whatever accept override the class already has should still fit without a rename. That differs from RecordingErrorLogger, where the BiFunction method has to become apply.

The fix is to import Consumer and declare Consumer<Throwable> as the supertype. I'm not adding a wrapper or typealias, because that would keep the indirection. The constructors and the handling logic stay as they are. I still need to check that callers passing this handler to onError slots compile against Consumer<Throwable>. A compile-level test that an instance can be used as a Consumer<Throwable> is enough to lock this in.